The download detail progress item shows the video's size and downloaded amount in megabytes, but anything under 1 MB shows as 0 and larger values lose their fraction. The sizes shown should be accurate, fractions included, so progress reads correctly for small downloads.

In the constructor of DownloadDetailProgressItem, videoSize and videoDownloaded are computed as info.getSize() / 1024 / 1024 and info.getFinished() / 1024 / 1024. The existing comment admits the problem. If those getters return a whole-number type, both divisions run in integer arithmetic. The result is truncated before it is widened to the double fields, so a 900 KB file becomes 0 MB and 1.9 MB becomes 1. The fix is to make the first divisor a floating-point literal, 1024.0. That forces double division from the start, so the later / 1024 is done in floating point too. Casting each getter result to double would also work, but the literal keeps the expression short and does the same thing for both fields. I also drop the now-misleading part of the comment.

downloadProgress comes straight from getProgress() and stays untouched. Other code that shows these doubles may expect whole numbers. It probably needs a format with a fixed number of decimals, so I should check it. A test should pin down that a size of 1.5 × 1024 × 1024 bytes gives 1.5, and that values under 1 MB give nonzero fractions.